In the file-copy utility, the parameter of `copy(Uri, File)` is named `cacheDir`, but it is really the destination file that gets overwritten and returned. Its Javadoc even has to warn "despite its name". The second copy helper has the same problem: the file it builds inside the cache directory is held in a local also called `cacheDir`. These names mislead anyone reading or calling the code. The naming should say what each value really is, and the documentation should describe plainly what the method does. Behaviour must not change.

Right now `copy(Uri uri, File cacheDir)` opens a descriptor for the uri and streams it into a `FileOutputStream(cacheDir)` in 1 KB chunks. It then returns that same `File`, or null on any exception. So the parameter is never a directory. It is the target file, and it gets truncated and overwritten. The Javadoc has to spend its first sentence warning about this. The other helper builds `new File(getCacheDir().getPath() + subfix)` and stores it in a local also named `cacheDir`. That value is likewise a single file under the cache directory, not the directory itself.

I'll rename the parameter to `target` and the local to `cacheFile`, and update the two `FileOutputStream` constructors and the two `return` statements to match. With the name now accurate, the Javadoc only needs to say that the target is overwritten and that null comes back on any failure, including a null descriptor. I'm not touching the stream handling, the 1 KB buffer, or the catch-and-return-null path. The comment about `subfix` needing a leading "/" stays too, because that concatenation still has no separator.

Renaming a Java parameter or local doesn't change the method signature as callers see it, so no call sites should need to change. I should still check whether anything passes an actual directory to `copy` because it trusted the old name. Such a caller would already be failing, since `FileOutputStream` can't open a directory. There's no new behaviour for a test to cover. The existing expectations should still pass: `copy` returns the very `File` it was given, its contents equal the uri's bytes, and it returns null when the descriptor can't be opened.